The ViewModel definition classes in the DI package import their scope, parameter, function and reflection types from short, unclear package names (ad, sa, ta, and a type called xc.a_2). They should refer to the real Koin and Kotlin types instead. That lets these factories build against the project's actual dependencies and keeps the dependency wiring readable, starting with NotificationViewModel.

NotificationViewModelDefinition is a stateless factory with a shared INSTANCE. It extends Lambda and implements a two-argument Function2 over a Scope and a second parameter that it never reads. Its invoke builds a NotificationViewModel from a HulkAppsRepository, which it gets from the scope by class with a null qualifier and null parameters. The trouble is the imports. Scope comes from ad, Function2 from sa, Lambda and Reflection from ta, and the second parameter is typed as xc.a_2. The purpose of those names is unclear, and they probably don't line up with the Koin and Kotlin libraries the container expects. I'll point them at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Lambda and Reflection. I'll also change both the generic signature and invoke's parameter type to ParametersHolder so that they still agree.

I could rewrite these factories in Koin's Kotlin DSL. Changing only the imports is smaller, though, and leaves the construction logic untouched. The same change is needed in the sibling definitions: Login, Location, Address, Account, WishList, Checkout, and probably others. I still need to check that the three-argument scope.get call with two nulls matches the Koin version in use. A test should build a Koin module with HulkAppsRepository registered and check that resolving NotificationViewModel returns an instance.